Screens that use the shared title bar wrapper draw their content underneath the top app bar. The top rows of each screen are hidden behind the bar. Content should begin below the bar, and the bar should keep its current look and colors.

Right now TitleBarView gives the Scaffold a content lambda that ignores the inner padding Scaffold passes in. The comment there even says so: the content is not inset below the top bar. Scaffold lays content out across the full area and only reports the bar's height through that PaddingValues argument. So anything the caller places at the top ends up under the TopAppBar. Some callers may pad themselves to work around this, and that still needs a look.

I want to fix this once, in the wrapper, so callers keep their simple `() -> Unit` signature. The other option is to pass the padding through to each caller, but that changes the signature and every call site. Instead I accept the innerPadding and wrap `content()` in a Box with `Modifier.padding(innerPadding)`. containerColor stays unchanged. I also update the comment to match. A test or screenshot should check that the first child sits at or below the bottom edge of the top bar.